The location helpers are hard to read. The callback parameter is named `location` even though it holds a whole `LocationResult`. `getLatestLocation` also works with untyped objects and repeated casts. I want both cleaned up so the intent is obvious and the compiler checks the types, with behaviour left the same.

In `createLocationCallback`, the overridden `onLocationResult` takes a `LocationResult` but calls it `location`. That reads as if it were a single fix and clashes with the `List<Location>` it is turned into. Renaming it to `result` is purely local: the override signature and the call to `extractLocations` keep their types. In `getLatestLocation`, `latest` and the loop variable are declared as `Object`. This forces a cast on every `getTime()` comparison and on the return.

Assuming `extractLocationsFromIntent` returns a `List<Location>`, which I should confirm, I can type both variables as `Location` and drop every cast. The compiler then checks the comparison. The logic stays the same: keep the first candidate, then replace it only when its time is strictly greater. That means the first of several equal timestamps wins, and null comes back when the intent holds no locations. A test should pin these two cases plus ordinary picking of the newest time.